The code that posts background work to the shared handler threads calls the factory through an unreadable accessor, `QzoneHandlerThreadFactory.blw(...)`. Every caller repeats this, so the intent is hard to see and hard to search for. The accessor should have a descriptive name, and every call site across the codebase should use it consistently. Behaviour must stay exactly the same.

In this controller, two places post a Runnable to the "Normal_HandlerThread" thread through `QzoneHandlerThreadFactory.blw`. The first builds the star_info and combine_diamond_info values from mData. The second, in refreshUI, calls prepareResource and then requestLayout. The name `blw` says nothing about what the method does. Callers only make sense because they pass a thread name and call post on the result. The same pattern appears in many other classes, including QZoneEventWidget, TicketLogic, QzoneFontManager, HeaderPanel (which also uses "RealTime_HandlerThread") and QZoneAddEventTagActivity. I also see the same kind of cleanup elsewhere, where `RDMEtraMsgCollector.hCJ()` becomes `getInstance()`.

I'm naming the accessor `getHandlerThread`, which reads correctly at every call site. It's a pure rename. The thread names, the Runnables and the timing (mData is still read when the task runs, not when it is posted) all stay the same. I'm not adding a wrapper or keeping `blw` as an alias, because that would leave two names for one thing. That means the factory's declaration and every caller must change together, or the build breaks. The compiler is the real check here: any call I miss fails to compile. Beyond that, a search for the old name should come back empty, and the existing behaviour of the posted tasks should be unchanged.